Two problems show up on the result screens. First, when a player sets a camera photo as their picture, the result screen loads it at full resolution, which wastes memory and can crash on large photos. It should show a scaled-down copy. Second, when the rate-the-app prompt appears on the two-player result screen, the screen's automatic close still fires behind it and moves on to the next game. The screen should stay open until the prompt is answered, then continue as usual.

In Winner2, the player's picture is loaded with Drawable.createFromPath on the pick path. That decodes the whole file, so a 3000x2000 photo becomes a full-size bitmap just to fill a small avatar. The same pattern is in Winner for two of its avatars. I'll switch all of these to setImageBitmap with loadScaledBitmap, which is probably shared through BaseActivity, since both activities use it. Then the Drawable import goes. The existing-file check and the fallback that clears the path stay as they are. A test should save a camera-sized photo and check that the largest avatar bitmap is non-empty and at most 300000 pixels.

The automatic close is driven by shrinkAnimator's onAnimationRepeat, about 1460 ms after start. It ignores rateDialog. I could cancel the animator while the prompt shows, but then I'd have to restart it correctly later. It's simpler to check in onAnimationRepeat whether rateDialog is showing. If it is, I set a dismiss listener that calls onAnimationRepeat again and return. Once the prompt is answered, the usual close and next-game logic runs unchanged, including the check that must stay in step with onClick. I still need to confirm that nothing else needs the dialog's dismiss listener, because this replaces it. The test should keep the prompt open past 3000 ms and check the activity isn't finishing. Then it closes the prompt and checks the activity finishes and the next deal arrives. A longer waitFor helps here.